When the user switches city, the home screen's recommended-store grid keeps showing the old city's stores. They only update after the user taps the wash-car category. The grid should refresh to the new city's stores as soon as the city changes, with no extra tap.

In the city-switch test, the code taps linearlayout_fragment_home_washcar before waiting for 济南's wash store to appear. That tap hides the bug. The grid only refreshes because the tap triggers a new store request, not because of the city change. HomeFragment's handler sets the new city name on textview_fragment_home_location but does not ask for stores again. I am adding a requestRecommendStore() call in that branch. Once that is in, the test should show the fix works without the tap.

So I am dropping the wash-car click from the test. The wait on gridview_fragment_home_storerecommend should now pass only if the city change alone reloads the stores. This probably assumes wash is the default category after the switch. That is worth checking against requestRecommendStore. The later tyre tap and the empty-list check for 济南 stay as they are. They still cover switching categories within the new city.